The shared typedesc for the evaluation-outcome record is built from a descriptor class in `ballerina.test.typedescs`. It should use the module's own evaluation-outcome typedesc class under `ballerina.test._0.typedescs`. Then descriptor behaviour, such as `instantiate()`, matches the rest of the module's record typedescs.

The holder class `EvaluationOutcomeTypedesc` in `global_vars` keeps one static `typedesc`, created at class load. It is built as `EvaluationOutcomeDescriptor` from `ballerina.test.typedescs`, wrapping `EvaluationOutcomeRecord.get()`. The module already has `ballerina.test._0.typedescs.EvaluationOutcomeTypedesc`, whose `instantiate()` returns the record type's zero value. I am also pointing that class at `EvaluationOutcomeRecord` in place of the `$anonType$EvaluationOutcome$_0` type. I want the holder to build that class from the same record type. The old import then goes.

The descriptor class has the same simple name as the holder. Importing it would clash, so I write the fully qualified name at the construction site. Renaming the holder would break whatever reads `EvaluationOutcomeTypedesc.typedesc`. The holder's instance stays separate from the descriptor's own static `v`, so identity between the two should not be assumed. The holders for ResultData, ExecutionError, TestFunction and EvaluationRunWithDataSet get the same treatment. A test should check three things: the holder's value is an instance of the `_0.typedescs` class, it describes `EvaluationOutcomeRecord.get()`, and `instantiate()` yields that type's zero value.